In the shopping cart, tapping plus or minus on an item updates that line's price to the unit price times the count, printed as a raw float. This can show long float artefacts instead of an amount in cents. For example, three of an item at 19.9 should read "¥ 59.7". Line prices should be rounded to two places so they match the cart total and the checkout screens.

Today the plus and minus click handlers on the cart item set tx_good_price to "¥ " followed by mGoods.getPrice() * mCurCount. That is float multiplication concatenated straight into a string. Float products of prices like 19.9 are not exact, so the label can show a long tail of digits instead of a cents value. The minus button only acts while mCurCount is above 1. The plus button has no upper limit. The cart total in the activity and the order-confirmation total are moving to the same formatting: wrap the value in BigDecimal, setScale(2, ROUND_HALF_UP), then floatValue(). I want the per-line label to match them exactly, so I use that same expression in both handlers rather than inventing another format such as String.format with "%.2f". That one would keep trailing zeros and disagree with the totals ("59.70" against "59.7").

The catch is that floatValue drops trailing zeros, so whole amounts print as "10.0" and not "10.00". That is consistent with the other screens. The item file needs java.math.BigDecimal imported, probably. A test should add one unit of a 19.9 item at count 2. It should then assert that the line label reads "¥ 59.7" and the cart total reads "¥59.7".